The reverse screen for a selected clip shows only a static title while the clip is being reversed, so it looks frozen and users cannot tell whether work is still happening. The screen should show some motion: dots after the title that cycle from none to three and repeat for as long as the screen is open. The motion must stop when the screen goes away.

Today `ReverseFragment` inflates `fragment_reverse` and returns it without touching its views. It keeps the static `sState` and, in `onDestroyView`, posts a `VisibilityRunnable2` so the timeline shows again. Nothing on the screen changes while the reverse runs. I want a small repeating tick. I'll keep a `TextView` for the dots (`R.id.reverse_dots`) and an `int dotCount` field that says how many dots come next. A `Runnable` reposts itself on that view every 500 ms. Most of the sibling fragments in this change route their button clicks through `ViewActionCallback(fragment, n)`, so each tick calls `new ViewActionCallback(ReverseFragment.this, 7).accept(null)`. The dot update then sits with the other per-fragment actions rather than in a one-off animator. That action code still needs a look, to check that case 7 writes the dots from `dotCount` and wraps after three.

The first tick is posted from `onCreateView` on the dots view itself. It should therefore run on the main thread once the view is attached. The big risk is a leak: a self-reposting runnable keeps going after the view is gone. So `onDestroyView` removes it from `mDotText` next to the existing timeline restore. A test should check that the dots step from none to three and wrap. It should also check that no tick runs after the view is destroyed.